The Retrofit service interface for the city app's backend and the data layer built on it declare their results with an unclear type, `ab` from `b.a`. Alongside it, `ApiServiceImpl` calls service methods that the interface does not declare, such as `getDefaultNewsTab`, `getNewsTab` and `getLotteries`. The data layer should instead expose the standard RxJava 2 `Observable` on every endpoint and line up with the interface's real method names. That makes the networking code readable, type-checked and consistent for everything that consumes it, including the delegate and the mock source.

Today every endpoint in `RemoteService` returns `ab<...>`, imported from `b.a`. What that type is remains unclear, and nothing about it tells a reader what operators are available. The implementation in `ApiServiceImpl` chains `.o(...)` on it and calls service methods that do not match the interface. The news calls go through `getDefaultNewsTab` and `getNewsTab`, and lotteries go through `getLotteries`. The interface actually declares `getNews`, `getNewsByCategory` and `getPrizes`. The code cannot line up as written.

I'm switching the return types in this interface to `io.reactivex.Observable` and keeping every path, HTTP method, `@Field` and `@Query` name exactly as they are. The server contract should not move. I could introduce new method names on the interface to match what `ApiServiceImpl` expects. I'd rather keep the interface as the source of truth and point the implementation at `getNews`, `getNewsByCategory` and `getPrizes`. Retrofit only returns `Observable` when an RxJava 2 call adapter is registered, so the client setup must add that factory and a Gson converter, using the OkHttp and Retrofit builders by their normal names. `DataApi`, `DataApiDelegate` and `MockDataApi` change in step. The mock's `ab.a(...)` and `ab.b("ok")` become `Observable.just(...)`, and `ab.e()` becomes `Observable.empty()`.

A few quirks stay as they are, and I need to keep an eye on them. `getUserInfo` returns a bare `UserInfoEntity` rather than a `Response` wrapper, unlike the other calls. Both news calls hit the same `news` path. A null `categoryId` is omitted from the query, which makes `getNewsByCategory(null)` the same request as `getNews()`. `wxLogin` here takes gender before iconurl, while `DataApi.wxLogin` takes iconUrl before gender. The implementation's `wxLogin` still needs a look to confirm each value reaches the matching field.

A test should run the interface against a local mock server. It should check that each method builds the expected path, form fields and query parameters. It should check that `getNewsByCategory(null)` and `getNews()` produce identical requests. It should check that results arrive through an `Observable` with the adapter in place. Another case should cover `wxLogin` and confirm that `gender` and `iconurl` carry the right values end to end.